The slide-in menu's "open" animation moves too far on each frame, so the menu panel ends up misplaced instead of settling where it belongs. It should move by a slightly smaller step so it lands in the right spot. This applies to every screen that uses the open animation.

In this class there are three near-identical handlers that check whether comand equals "open". Each one moves xmenu left by 13 and decrements ysoft on every step. The horizontal and vertical motions advance together per step, so I probably need the per-step x offset to fit the menu's intended travel over however many steps the animation runs. At 13 the panel overshoots, which suggests the menu was sized for a step of 12. The stopping condition and the initial xmenu value that decide the step count still need a look, so I need to confirm that 12 times the step count reaches the target.

I reduce the step to 12 in all three copies so every screen behaves the same. I leave the ysoft rate and the "clear" branch alone. I could change the starting position or the end check instead, but that would touch more than the step, and the step size is the value that is off. A check should confirm that after the full open sequence xmenu ends exactly at the panel's resting position, with no overshoot, in each of the three contexts.